Several screen test classes each define their own copy of the same "wait for the next started activity" helper. Some tests even reach into another test class, such as CardsAndBanksTest, to borrow it. The PayInfo setup for a card balance query is also built by hand in more than one place. The duplication should go, with each thing defined in one shared place, so the test suite is easier to keep consistent.

Right now RecordsNoticesMoreTest has its own static started(Activity) method. It polls shadowOf(activity).getNextStartedActivity() until it is non-null. PaymentsTest and CardsAndBanksTest carry identical copies, ThirdPartyPaymentTest calls CardsAndBanksTest.started, and WebScreensTest inlines the same loop. In the swiper test here, a PayInfo is also assembled with the phone, doAction "BankCardBalance" and a zero order id, and then wrapped in an Intent. PaymentsTest builds that same intent twice. I'll move started into the ScreenTest base class, since every one of these classes extends it and await already lives there. That way the copies go away without any cross-test references. I'll put the balance-query intent in PaymentsTest as a static balanceQuery(phone) helper, because it belongs to the pay screen's tests, and have this file call PaymentsTest.balanceQuery.

Once that is done, this file no longer needs the assertTrue and View imports. I should check that nothing else in the file still uses them before I drop them. ThirdPartyPaymentTest and WebScreensTest also have to switch to the inherited started. Behaviour should not change: the swiper test still expects swiper_name 8197 and a CBbposSwiper adapter. The existing tests passing unchanged is the check, because the helper's semantics stay identical.